Several names in the Sprite base class say something other than what the code does, and this makes the sprite logic hard to follow. The off-screen flag is called "active", but it only tracks whether the sprite is within the camera bounds. The "hazard" check actually selects the three boss types. The "attach" helper only records a clip rectangle. The type-99 constant is called static, yet it names an item sprite. I want the base class named after what each member does, with behaviour left exactly as it is, so the code can be reasoned about and subclasses can follow the same names.

Right now Sprite keeps a boolean called active. The constructors and init set it, and update sets it true or false depending only on whether posX is within one extent of the camera's left or right edge. It does not decide whether the sprite runs. That is done by the keepActive local and the FLAG_BOUNDS_OFF bit. So "active" suggests the wrong meaning, and onScreen says what the field really tracks. In the same way, draw has a local called visible that is set only when a clip rectangle has been applied for a type-99 sprite. It exists so the full clip can be restored afterwards, so clipped is the honest name.

The int array called data is per-sprite state that many methods share. The floor line sits in slot 0. Clamped x and y sit in 1 and 2, and the clip rectangle in 3 to 5. Slot 6 holds a link or mode marker. The door draw path also uses slot 0 as a one-frame flag. Calling the array state makes it clear that it is mutable working state, not loaded data. The groupId field is really the id that other sprites store in their state[6] to find their target through getActorAt, and the hunk that reads it copies target.groupId into state[6]. So linkId fits better.

Three methods have misleading names. isHazardType returns true for types 23, 92 and 34. Those are what update keeps animating off screen and what clampPosition passes through clampToView, which is boss behaviour, so usesBossAi describes it. attachTo does not attach anything. It writes the target's screen left edge, width and bottom into state[3..5], capped at CAMERA_HEIGHT, so clipTo is accurate. onHit(int) is an empty hook that Player calls with 0 from its constructor to set its initial mode, so setMode(newMode) matches how it is used. TYPE_STATIC = 99 becomes TYPE_ITEM. The literal 99 in checkCollisions can stay as it is for now. In clampPosition and checkCollisions, the locals i and j both hold the 0-or-2 contact result, so I'll give both the name contact.

I'm choosing pure renames over any restructuring, such as splitting state into named fields. The slot layout is relied on through direct indexing by every subclass and by the 110–119 bounds code. Changing the layout would risk behaviour changes with no way to check them. Renaming keeps every index, comparison and flag mask identical. The init order matters too. state is assigned before init in the array constructor because getBounds reads slots 0 and 1 for the box types. That ordering must survive the rename untouched.

What else has to follow: every subclass and caller that uses data, groupId, active, isHazardType, attachTo or onHit. Player already needs setMode, and its constructor still writes this.data[0], so that reference has to move to state too. The compiler will flag any I miss, though overrides of onHit in subclasses would quietly stop overriding if they are left with the old name, so those need a manual look. Comments that still say data[0] or groupId will go stale and are worth a pass later.

For testing, the point is that nothing changes at runtime. I'd pin down these behaviours: the off-screen transition in update setting onScreen and FLAG_BOUNDS_OFF, with the 0x800 kill on the left edge; clampPosition's floor and x clamps; checkCollisions' first-box-wins result of 0 or 2; and clipTo's CAMERA_HEIGHT cap. These should give the same results before and after the rename for the same inputs.